Repository operations such as fetch, ref update, reset and rebase are reached through long-lived accessor objects. Their single overloaded method names, like `update` and `fetch`, hide the actual intent: plain move, symbolic link or delete, one ref or many. Callers should state exactly which operation they mean, so the code reads clearly and wrong overloads cannot be picked by accident.

In the pull-request fetch operation, the source and target refspecs are fetched through `repo.getFetcher().fetch(...)`, with the remote, a singleton refspec list, two false booleans, the output and the flags. The synthetic commit is then pinned with `repo.getRefUpdater().update(target, id, null, output)`. Elsewhere the same `update` name covers moving a ref to an object id, pointing HEAD symbolically at a branch, and clearing a ref with no target. `fetch` likewise covers both the single-ref and list forms. A reader cannot tell which behaviour runs without resolving the overload.

I am switching to per-call command objects with intent-named methods. Here that means `createRemoteFetchCommand().fetchRefs(...)` for the list form and `createRefUpdateCommand().updateRef(...)` for the plain move. I keep the arguments identical so behaviour stays the same. The `hasCommit` checks after each fetch are untouched. Every other caller needs the same migration, with the symbolic and deletion cases sent to `symbolicRef` and `deleteRef`. A test should confirm that after the operation the target ref resolves to the new commit and that a missing source SHA still fails as before.